The catalog playback tests always build the token provider with the "us" storefront, so nothing shows what happens when a user's storefront is unknown. Callers can pass no storefront, and in that case playback should still load catalog items: the user's own storefront should be looked up first, then used for the catalog requests. I want a test that pins this down. Without it, a missing storefront could quietly break the loading of queued items and nothing would catch it.

Today the test helper `queueFor` takes only the catalog ids. It reads the library fixture, starts an `AppleMusicApiServer` and builds a local controller from a token provider. It always passes "dev-token", "user-token" and "us" to `ServerConfig.EngineFactory.tokenProviderFor`. Then it prepares a catalog provider for the ids and collects the resulting queue titles and listener callbacks. Since the storefront is fixed, the null-storefront path is never exercised.

The simplest way to cover that path is to make the storefront a parameter. It goes first, ahead of the varargs ids, so every existing call site only needs a leading "us". I prefer this to a second, near-copy helper: the server setup, the listener proxy and the title extraction stay in one place, and each test names its storefront explicitly. The doc comment on `queueFor` also needs to say it is "for a user of storefront".

The new test passes null as the storefront with id 1440857781 and expects the same single title, "First Light", that the "us" case gives. That pins down the behaviour: with no storefront, the engine asks for the user's own storefront and then resolves the catalog item. Whether the test server answers a storefront lookup from the library fixture, and returns "us" or something the catalog routes accept, still needs a look. If it does not, the test server probably has to gain that response. I'm not asserting on callbacks here, since the title list already proves the item loaded. Checking `onPlaybackQueueChanged` could be added later if it seems useful.

The other tests keep their meaning with "us" passed explicitly. The several-ids case still expects "Second Wind" then "First Light", with 999 left out. The missing-id case still expects an empty queue and an `onPlaybackError` callback. I also need to check that `tokenProviderFor` accepts null for the storefront on the Java side without a nullability check failing before the request is made.